The car rental booking flow lets a user change the trip's start and end date and time in two places: on the vehicle detail screen, and in the time slots on the vehicle listing after a search. Nothing currently checks that the times picked there are the ones actually booked, so a regression that quietly books the original search times would go unnoticed. I want tests that change the dates in each place, request the booking, and confirm that the booking recorded on the server starts at the local date and time the user picked.

The booking tests in this class already drive the real screens against the server. I can open the first car's detail activity, run a search to reach the listing, wait on a condition, lay out a RecyclerView, open the next activity, wait for a confirmation dialog, and query endpoints with post. What they don't cover is a user changing the trip window before booking. On the detail screen that starts at tvTripDateTimeChange. On the listing it starts at vBgTimeSlot1. Each one opens a DatePickerDialog, then a TimePickerDialog, for the start and then for the end.

I'll add one test per entry point. Both end the same way: press btRequestBooking, wait for "Your booking request has been sent to the owner", then check the server's record. The detail test clicks the change control, picks both ends, settles, and books. The listing test waits for the filter button to become visible so the results are loaded. It then changes the slot, lays out rvVehicleListing, taps vBgClick on the first row, and books from the detail activity that opens. That second path matters because the picked times have to survive the move from listing to detail, not just stay on one screen.

The picking goes into a small helper that handles one date and time pair. It idles the main looper so the dialog is really shown, then takes ShadowDialog.getLatestDialog() as a DatePickerDialog. It sets the date with updateDate and clicks the positive button. It idles again and does the same with the TimePickerDialog. Going through the real dialogs and their positive buttons exercises the screens' own listeners, which is what I want to pin down. Setting fields on the activity directly would skip that. One trap: updateDate takes a zero-based month, so I pass getMonthValue() - 1.

For the values, I use tomorrow at 10:30 for the start and the day after at 9:00 for the end. Tomorrow keeps the start out of the past even late in the day, so a past-time check can't reject it. A next-day end is clearly after the start. I also pick times that probably differ from whatever the screens default to. If they happened to match, the test would pass even when the picks were ignored.

The check reads /car_rental/rental_history and looks for the start time in the response text. The user picks local time, but the server probably stores and returns UTC as "yyyy-MM-dd HH:mm". So the assertion converts the LocalDateTime through the system zone and formats it in UTC. Comparing the raw local string would break on any machine not set to UTC. That zone handling is worth confirming against the server's actual output. A contains check keeps the assertion independent of how the history JSON is nested. I pass the history as the failure message so a mismatch shows what was actually stored.

Only this test class changes. It needs imports for the picker dialogs, DialogInterface, the java.time types, and the project's MainLooper helper. Together the two tests pin down one behaviour: whichever screen the user changes the trip on, the booking request carries those times and not the original search window.